ContentLambda, the class that replays one marker call with captured arguments, is still typed against a set of project-local callback and lambda types: a base lambda class, a two-argument callback interface, listener and slot interfaces, a composer type and a "no value" result. The code around it is moving to Kotlin's standard function types, Lambda base class and Unit, with a different composer type. This class needs to follow so that it can be handed to and called from that code, keeps passing the same arguments to marker in the same order, and returns the standard Unit value.

Today ContentLambda extends lambdas.BaseLambda and implements callbacks.BinaryCallback. It stores four click-style handlers as callbacks.Listener and two content slots as callbacks.Slot. Its invoke casts the first argument to runtime.UiComposer and forwards every captured field to mapui.MapComposables.marker, then returns results.NoValue.INSTANCE. Neighbouring classes such as ScreenLambda, FleetComposables and VehicleCacheCleanup are moving to kotlin.jvm.internal.Lambda or SuspendLambda, the kotlin.jvm.functions interfaces, kotlin.Unit and the l0 composer types. If this class keeps the old types, whatever holds it as a two-argument function probably can no longer treat it as one. The values it passes to marker would also not match the parameter types marker probably declares after the same migration.

The mapping follows the arity already in the code. BinaryCallback takes two arguments, so it becomes Function2, and the super(2) call stays as it is. Listener fields take a single value, so they become Function1. Slots are composable content that receives a scope, a composer and a flags int, so they become Function3. FleetComposables already types its composer parameter as l0.k_2, so the cast in invoke should use that same type. The name is unclear, but it is the composer type the surrounding code now expects. NoValue becomes kotlin.Unit, in line with ScreenLambda's unit local.

I am keeping the class as a hand-written Lambda subclass and not replacing it with a Kotlin lambda or method reference. The class comment says the point is to re-invoke marker with a fresh composer and the original arguments, and the constructor order is documented as significant. Changing the shape would risk reordering those twenty-odd arguments. I therefore leave the field set, the constructor parameter order and the argument order of the marker call untouched, and change only the declared types.

There are some edge cases to keep. invoke still casts second to Number and discards the int, so a non-Number second must still throw. The flags logic must not shift: $$changed gets the low bit ORed in before changedFlags, $$default goes through changedFlags without it, and $$changed1 passes through unchanged. Any caller that compared the return value against NoValue.INSTANCE would silently stop matching. That is worth a search, though the other files suggest those checks are moving to Unit as well.

Some things have to change alongside this. The constructor signature changes, so every site that constructs ContentLambda, probably inside marker itself where it registers the restart block, has to pass Function1 and Function3 values. MapComposables.marker's parameter types need a look to make sure they now accept Function1, Function3 and l0.k_2. If they still declare Listener or Slot, the call will not compile. The other classes in this migration, such as ScreenLambda's update calls, need the same substitution so that the types agree across the boundary.

A test should build a ContentLambda with recording Function1 and Function3 stubs and distinct primitive values. It should invoke it with a composer and an Integer, then check that marker receives each field in declared order, with changed given the low bit set, defaults without it, and changed1 as is. The test should also check that invoke returns kotlin.Unit.INSTANCE, that the instance is a Function2 with arity 2, and that passing a non-Number second argument raises a ClassCastException.